MenuTaskDispatcher works, but it is hard to read. Its constructor and run() use placeholder names such as i, obj and obj2 where receiver and argument are meant. It also keeps temporaries and an explicit Iterator loop that hide what each case does, and it imports things that only those temporaries need. I want the class tidied so each switch case reads plainly in terms of the fields. Behaviour must not change at all: the same calls, the same null handling and the same order of updates. The sibling dispatcher classes are getting the same treatment.

Today run() copies caseId, argument and receiver into the locals i, obj and obj2. It then switches on i. Case 0 forwards to MenuFragment.onMenuModelChanged and case 1 to AlviUI.runOnActivity. Case 2 pulls the callback from downloadHelper.j through Assertions.checkNotNull, stores it in a local Callback, and calls onPrepareError with the IOException. The default case walks h.values() with a raw Iterator and sets each entry's d to the new AdPlaybackState. It does the same for l when l is present, then stores the state in n. If m is non-null it builds a ServerSideInsertedAdsMediaSource.c, keeps it in a local Timeline, calls refreshSourceInfo with it, and returns early. The constructor parameters are named i, obj and obj2 even though the fields already carry the names caseId, receiver and argument.

Nothing here is broken. The problem is readability: you have to map obj2 to receiver in your head at every line. My plan is to rename the constructor parameters to match the fields and to switch directly on caseId, using receiver and argument in each case. That removes the local copies. Copying the fields into locals first buys nothing, because the fields are final-style state set once.

In case 2 I chain checkNotNull(...).onPrepareError(...) directly. The existing comment says that a null j fails with a NullPointerException rather than being dropped quietly. That still holds, because the check and the call happen in the same order. This relies on checkNotNull being generic, so its return type carries through without a cast. I should confirm that its signature allows this and that field j is typed as DownloadHelper.Callback. In the default case, an enhanced for loop over h.values() with d_2 as the element type replaces the Iterator and its cast. That needs h to be declared with d_2 values; if it is a raw map, the loop will not compile, so I will check the declaration. The refresh call can take the new c(...) inline. The early return inside the m check is redundant because the method returns right after anyway. Dropping it keeps the flow identical: with m null, only n and the entries change, as the comment promises.

Once the locals are gone, the java.util.Iterator and Timeline imports are unused and should go. I am also removing the "// java.lang.Runnable" trailer on @Override, since the annotation is enough. The update order stays intact: entries in h, then l, then n, then the refresh. This matters because the comment promises that anything reacting to the refresh sees the new state.

The same cleanup applies across the sibling dispatchers: MenuClickDispatcher, MainDispatchRunnable, AdapterDelegateTask, GiftFragmentObserver and FeedsFunctionObserver. Those classes get matching renames, and their dead locals and unused imports go too.

For tests, I would pin each case's routing. Case 2 with a null j should still throw, and with a set callback should receive the exact helper and exception. The default case should set every h entry and l to the new state, and set n. It should call refreshSourceInfo exactly once when m is set and not at all when m is null. These guard against any accidental change in behaviour from the restructuring.